The activities that send member requests name their Retrofit request variable differently: update, quest, baseQuest, baseQuestPost, jsonObjectCall. This makes them harder to read and compare. The password-update screen should use the same local name as the others, and its behaviour must stay exactly the same.

In the password update, the code builds a JSON body with oldPass, newPass and memberId. It gets a Call from NewMediaApi.updateVipInfo, stores it in a local named update, and enqueues an RmBaseCallBack whose onSuccessful takes a parameter called call. The other activities I'm aligning in the same pass have the same setup under other one-off names. Renaming the local to call matches the callback parameter and gives every site one name. I'm not adding a shared helper that builds and enqueues requests. That would be a larger refactor, and the endpoints, bodies and callbacks differ from site to site.

One point to check: the callback's call parameter now has the same name as the outer local. Java allows this for a method parameter of an anonymous class, where it is legal shadowing. So inside onSuccessful, call means the parameter. Any later uses in that callback probably refer to the parameter already, and I need to look at each one. The URL, body and callback stay the same. It is enough for the project to compile and for the password update to still succeed and dismiss the loading dialog.